Rendering options today describe only how a single shape becomes a picture. Users also need to render a sheet's pages to images, with a choice of how those pages are produced. The options should carry that page rendering choice so sheet page rendering can be configured alongside shape rendering.

ImageRenderOptions currently holds image and save formats, an imageType, a saveFormatType and a forceImageType flag for re-rendering stored pictures whose type differs from imageType. Its comment says it describes how a shape is rendered to a picture. Nothing in it expresses how a sheet's pages should be rendered, so a page renderer has no place to read such a choice from. I am adding an int pageMode field with a package-private setter, setPageMode, matching the style of setImageType and setSaveFormatType, and widening the class comment. I keep it an int like the other type fields rather than introducing a new enum, so it fits the existing conventions.

The field defaults to 0, so existing shape rendering is probably unaffected as long as callers that never set it treat 0 as the current behaviour. That still needs confirming. The sheet rendering code that reads pageMode and the callers that set it change elsewhere. A test should check that a set value is carried through to the page renderer, and that the default leaves shape output as it is.